The abstract layout accessor on AdTemplate is named getLayoutId2, and the trailing "2" has no clear meaning. It makes every ad template and its comments harder to read. Rename it to getLayoutId throughout so templates declare their layout under a plain, self-explanatory name.

AdTemplate declares abstract getLayoutId2() and inflates its result into videoView after clearing that container. Every concrete template overrides it with its own layout: SmallImageTemplate, TaskClickTemplate, TaskWatchTemplate, VideoTemplate, Template1Renderer and Template4Renderer. Template1Renderer also calls it inside getViewBinder. The odd suffix is the only problem. Behaviour is fine, but the name hints at a second layout that does not exist. I'm renaming rather than adding an alias that forwards to the old method, because keeping both names would leave the confusion in place.

Since it is an abstract member, the base declaration, the inflate call in AdTemplate, and every override and caller have to change together, or compilation fails. The comments in SmallImageTemplate and VideoTemplate that mention getLayoutId2 also need updating so they stay accurate. The remaining templates still need a look for overrides or references I haven't reached. No behaviour changes, so the test is that everything compiles and each template still inflates its own layout.